The dependency-injection step runs kapt with Dagger and Hilt, but the generated components currently build classes in ways the committed factories and members injectors may not support. Generated components should construct every class only through each factory's newInstance and its members injector, so they match the code that is already committed.

Today DiStep builds a kapt command line and passes one annotation-processor option through processorOptions: dagger.hilt.disableModulesHaveInstallInCheck set to true. That option exists because the app's own Dagger modules, such as NewNapAppModule, belong to the Dagger component and not to Hilt's. Nothing tells Dagger how the components should instantiate bindings. In the default mode the component code probably leans on factory instances and other generated helpers, and I can't be sure those line up with the factories and injectors that are committed. Dagger's fastInit mode instead has the component construct each class through the factory's static newInstance and the static members-injector methods. Those two static methods are what every committed factory and injector has.

So I am adding dagger.fastInit = enabled to the same Map.of call, and keeping both options in one apoptions argument. I add a short comment on why fastInit is used. A test should check that the apoptions value now carries both keys. It should also check that a generated component compiles against the committed factories.